The PDF export test in SettingsJobsTest grants the storage permission before the settings screen opens, so it never exercises the path where the user is asked at runtime. The test should cover the request-and-grant flow, ensuring export still produces exactly one PDF once the user grants.

Right now the test calls shadowOf(app).grantPermissions(WRITE_EXTERNAL_STORAGE) up front, opens AppSettingsActivity, and clicks asa_cv_pdf and asa_pdf_btn. With the permission already held, the activity presumably exports straight away. The branch where the permission is missing, the activity asks for it, and the export only runs from the permission callback is not exercised at all. A regression there would go unnoticed even though it is the path real users on newer Android versions usually hit.

Instead of granting ahead of time, I want to click the export button first, then read the request with shadowOf(settings).getLastRequestedPermission(). After that I grant the permission on the shadow app and feed the captured requestCode and requestedPermissions back into settings.onRequestPermissionsResult with PERMISSION_GRANTED. Reusing the captured values, rather than hard-coding a request code, keeps the test tied to whatever the activity actually asks for. The existing assertion of exactly one "My Diary - *.pdf" file in external storage then pins down that the export happens from the callback. This needs imports for ShadowActivity and PackageManager. If the button ever stops asking for permission, the captured request is probably null and the test fails, which is what I want.